After setText is called on the place autocomplete widget, if the text listener vetoes that programmatic change, the user's next typed change is silently ignored and no prediction request is made. Every user edit after setText should trigger predictions normally, whatever the listener returned.

setText raises skipNextTextChange before calling textView.setText, because afterTextChanged fires synchronously, so the programmatic change does not start a prediction request. The field comment says the flag is cleared on the next accepted change. But afterTextChanged returns early when placeTextListener is null, and again when the listener returns false. In both cases it probably never reaches the spot where the flag is reset. The flag then lingers, and the user's next real keystroke gets swallowed as if it came from setText.

Since the callback is synchronous, the simplest fix is to lower the flag in setText right after textView.setText returns. Then its lifetime is exactly that one call, whatever path afterTextChanged takes. Any clearing inside afterTextChanged becomes redundant but harmless, though it still needs a look. I also need to update the field comment and the veto comment. A test should call setText with a vetoing listener, then apply a user edit the listener accepts, and check that a prediction request is issued. It should do the same with no listener set.